The upgrades screen for a book set in the split library no longer builds, because its call to `BookSetItemLayout` uses argument names that the composable does not accept. The cloud, device and search screens are being brought in line with the current parameter names, and this screen needs the same treatment. It should keep passing the same values, view-model callbacks, no-op handlers and the "library_book_set_contents" source for store links. The aim is a build that compiles again, with the screen still behaving as an upgrades listing and no change in what users see.

Today the upgrades view calls `BookSetItemLayout` with names like `currentBookSet`, `bookSetVolumesList`, `libraryViewModeEnum`, `openBookSetAsSubLibraryOptionVisible`, `collapseAllOptionRowsProvidedData`, `onExpandOrCollapseOptionsRow`, `customResourceTypeNames`, `isFromSearch`, `collapseAllLanguages`, `sortMethod`, `logTabsAnalytics` and `scrollPosition`. The sibling call sites in the cloud and device views are being moved to one shared set of names: `bookSet`, `bookSetVolumesData`, `libraryViewMode`, `isGrid`, `isLastOpenedResourceCurrentlyOpened`, `onOpenLastOpenedAndCurrentlyReading`, `onPlayAudio`, `onManageAudioDownload`, `onDownloadLibraryItem`, `onCancelDownloadLibraryItem`, `onOffloadLibraryItem`, `getLibraryItemDescription` and so on. This call site still uses the old names, so it no longer matches the signature.

I'm keeping every value and renaming only the labels, matching each old argument to the parameter in the same position. The two `false` flags become `isGrid` and `isLastOpenedResourceCurrentlyOpened`. The two empty lambdas become `onPlayAudio` and `onManageAudioDownload`. `mapOf()` goes to `upsellItemData`. `isFromSearch = false` becomes `showUpgrades = false`, `collapseAllLanguages = true` becomes `onUpgradesTab = true`, `sortMethod = 0` becomes `upgradesAvailable = 0`, and the empty `logTabsAnalytics` lambda becomes `onUpgradesButtonPressed`. `scrollPosition` now goes in as `scrollStateModel`. `onOpenLibraryItem`, `onLibraryItemClicked`, `onLastOpenedAndCurrentlyReadingClicked`, `getLibraryItemCompletionProgress` and `onToggleFavorite` keep or take names that already match. Passing arguments by position would also satisfy the compiler. I'm not doing that because the device view's comment shows how fragile positional order is, and named arguments make each mapping visible.

The buy handler becomes `onProductClicked`. Inside it, `openStoreProductPage` is now called with `productId` and `otStoreButtonSource` in place of `libraryItem` and `viewName`. The lambda parameter is still called `libraryItem`, and the same "library_book_set_contents" string is passed. Before finishing I want to confirm that the value the layout hands to `onProductClicked` really is what `productId` expects. The name of that parameter suggests an id, while the lambda parameter suggests an item, so I need to read the signature. The comment above the call still talks about expand and collapse callbacks. Those slots are now the audio handlers, so that comment should be checked too.

Other files are said to change as well. I'll probably need to check that the `BookSetItemLayout` and `openStoreProductPage` signatures these calls now rely on are in place, and that no other caller still uses the old labels. A test should render this view and check what reaches the layout. It should pin `onUpgradesTab` as true, `upgradesAvailable` as 0, `showUpgrades` and `isGrid` as false, and the audio handlers as no-ops. It should also check that a product tap opens the store page with the "library_book_set_contents" source.